When Ana opens the chat, a message goes out under her name that she never typed. It shows as hers and reaches the other people in the room. Nothing should ever be sent as a user unless that user wrote it. Separately, opening the chat and leaving it before the login to the room finishes should not leave anything behind that fails or crashes later.

The chat test currently expects this behaviour. It waits for a row that ownMessage finds, then checks that Marta hears "Ana García: " plus that text. So the chat screen probably sends something by itself after joining, perhaps on a delay or a timer. Whatever starts that send has to go, so that only text the user submits is posted. I will turn the test around. It lets 14 seconds pass with Host.pass, asserts that ownMessage(messages) is null, and asserts that nothing Marta heard starts with "Ana García: ". I print heard in the failure message so a stray send is easy to see. The rest of the flow stays the same: Marta leaves, the logout notice appears, and the user list shrinks to Ana.

The second problem is lifetime. If Ana enters the chat section and leaves before the login callback arrives, that callback or any pending work probably still touches the destroyed view or activity. That work needs to be cancelled, or its result ignored, once the screen is gone. The test ends by opening the chat briefly and leaving it, then letting 3000 ms pass, so a late callback would surface as a failure. The bonus screen gets the same check in the jobs tests, so the cleanup is probably a shared pattern worth applying there too.